The Home activity's tab setup spells out full package paths inline for the tabs pager adapter and the TabLayout cast. This is noisy and harder to read than the rest of the code. Use the short class names, as elsewhere in the project, without changing behaviour.

In Home's tab setup, the code builds the pager adapter as world.media.speed.call.widget.adapter.TabsPagerAdapter and casts the view found by R.id.main_tab_layout to android.support.design.widget.TabLayout, both written out in full. Nothing is wrong at runtime. It is only clutter, and it matches a wider pattern: SettingsDialog, FastCallsFragment, ContactsFragment, PreviewAdapter and Splashscreen have the same kind of inline qualified names, and those are being tidied the same way.

I add an import for TabsPagerAdapter and use the simple names at both sites. The simple TabLayout cast only compiles if TabLayout is already imported. That is probably true if the tabLayout field is declared with that type, but I need to confirm it before relying on it. I also need to check that no other class named TabsPagerAdapter or TabLayout is in scope, because that would make a simple name ambiguous. There is no behaviour to pin down in a test. A clean compile and the Home screen still showing both tabs at the right selected index is enough.